The compile step runs an external batch command and waits for it to finish. It can hang forever when the child process writes a lot to its error output, because nothing reads that output. The step should always complete and report the command's output and exit code. Streams and writers should be closed afterwards, including when writing fails.

Today `compile` starts the batch file with `Runtime.exec` and reads only `process.getInputStream()` line by line into `outs`, then calls `waitFor()`. The child's stdin stays open and its stderr is never read. A child that fills the stderr pipe buffer blocks on that write. Its stdout then never reaches EOF, so our `readLine` loop and `waitFor` both hang. Merging stderr into stdout would change what ends up in EXEC_MESSAGE. So I drain stderr on a separate thread and discard it, and EXEC_MESSAGE stays stdout only. I also close stdin right away so a child that reads input sees EOF instead of waiting. I close the stdout reader once the loop ends.

In `writeTextToFile`, the catch block records the exception but leaves `printWriter` open. I close it there, with a null check because the failure can happen before it is created. A test should run a command that writes far more to stderr than to stdout. It should check that `compile` returns with the right result code and that EXEC_MESSAGE holds only the stdout lines.